The abstract connection class declares parameter names that do not describe what the arguments mean. The two connectServer variants say "server" and "port", and vip, deVip, op, deOp, sop, deSop, ban and unBan list the room before the nick. Anyone writing a subclass or calling these methods is misled about argument order and meaning. The declared names should match how the arguments are actually used.

In Java only the parameter types and their positions bind an override to its abstract method. The names in the abstract class are documentation. Right now that documentation is probably wrong. The subclasses and callers appear to pass the nick first and the room second to the mode and ban methods. The connect overloads probably receive a nick and a key, and a nick, password (haslo) and key, not a server and a port. A reader who trusts these signatures could swap the arguments and send a mode change for the wrong target. I will rename the parameters to nick/room, nick/key and nick/haslo/iKey. Every type stays String and the positions do not move, so overrides and call sites still compile and behave the same.

I still need to check each override in ConnectOnet and ConnectIrc, and the callers, to confirm the nick really comes first. If any of them uses the opposite order, renaming here only hides a real bug. kick, invReject and topic really do take the room first, so they keep their names. No test can detect a rename. A useful test would check that op with a given nick and room produces a server command targeting that nick in that room.